After an LTV upload, the next period should start counting foreground time from zero. Today the in-memory seconds counter is not cleared when the threshold resets, so seconds already sent get reported again. Repeated or inflated LTV data skews lifetime-value reporting.

In LtvManager, saveNewLtvThreshold stores a new "stltv" timestamp and writes 0 to "ltltvd" in PreferenceStore. It does not touch the in-memory ltvSeconds. So after an upload, the persisted duration is zeroed, but the running counter still holds the seconds of the period just sent. The next time the app goes to the background, that stale value is probably written back into "ltltvd" with the new session's seconds on top. The simplest fix is to clear ltvSeconds in the same place where the stored value is reset, so the two can't drift apart. Resetting it somewhere else, such as in the upload callback, would leave another path to the threshold reset uncovered. Whether anything else reads ltvSeconds between the upload and the reset still needs a look.

For the test, the existing lifecycle test first needs real foreground time before the upload, or the counter would be near zero anyway and the check would prove nothing. I plan to idle in front for two seconds, then go away and back to trigger the /ltv upload, and wait until ltv_table is empty. After that, a brief away-and-back of 200 ms should leave "ltltvd" at no more than 1. This shows the sent seconds are not carried into the new period.